Every save routine in the matching-test fragments writes a value to SharedPreferences and then immediately reads it back, throwing away the result. These reads do nothing. They make the code look like the read matters, and they repeat across every unit's fragment. The routines should only persist the score, the previous success rate and the selected colour, while keeping the same saved values and the same commit behaviour.

In this BoardFragment there are three save routines. One stores the score, one stores the previous success rate and one stores the colour. Each gets an editor, puts the value and calls commit. Then it opens the same preferences file again and calls getInt or getString, and it ignores what comes back. For the score it reads "almancaA2_2Unite12EslestirmeTestiPuanDegeri2" with a default of 0. For the colour it reads "almancaA2_2Unite12EslestirmeTestiRenkDegeri2" with a default of "#E1E8ED". The success-rate routine calls prefs.getInt with scoreProgress as the default and also discards it. None of these reads affects any state, so I'm dropping them, here and in the sibling fragments that copy the same pattern.

I'm keeping the reassignment of the prefs field to the "BirOncekiBasariOrani2" file. Other code may read that field later, so removing it could change behaviour. That needs a check before anyone strips it too. commit stays as it is, because the comments say it writes synchronously and the dialogs read the success-rate file and key as the previous result. A test should pin down that after each save routine runs, the dialogs still read the expected score, success rate and colour string, including the "#E1E8ED" default when no colour has been saved.